The custom shape views store their border colour in a field misspelled `storkColor`. The same slip shows up elsewhere, for example the tab strip's underline-colour setter, `setColorUnderbyLIne`. The names read like typos and are hard to find by searching. The naming should read correctly and consistently across the views, with drawing left exactly as it is.

In ShapeRadioGroup the constructor reads the `ShapeLinearLayout_strokeColor` attribute into `storkColor`, defaulting to 0. It passes that field to `drawable.setStroke` with the truncated `strokeWidth`. The attribute is already called `strokeColor`, so only the Java field carries the misspelling. I'm renaming it to `strokeColor` so it matches the attribute and the neighbouring `strokeWidth`. I'm not introducing a new accessor, because nothing in this class needs one. ShapeRadioButton has the identical field and uses, so it gets the same rename. The tab strip's `setColorUnderbyLIne` becomes `setUnderlineColor`, and callers such as WorkProjectFragment follow.

The field is package-private, not private, so something else in the package could still reference `storkColor`. I need to grep the project for any remaining uses, and for other callers of the old setter name, before compiling. Behaviour should be unchanged, including a default colour of 0 (transparent) and width truncation. A build that compiles, plus a quick visual check that borders still render, is enough verification.